MainAdapter no longer builds against the current accessors of PageAppManager and PageNavIndexManager. The three live-data sources it observes for downloads, local tabs and preferred tabs, and the tab list it walks when refreshing and creating fragments, are now reached differently. The main screen's tab adapter needs to compile again without any change in behaviour: tabs should still refresh on each data change, and fragments should still be created and reported in tab-list order.

Right now the init block reads PageAppManager.get().downloadLiveData, localTabLiveData and preferTabsLiveData with property syntax. refreshTabs and initFragment call PageNavIndexManager.get().getTabList(). The managers' shapes have changed around this. PageAppManager probably now exposes the live data through explicit getter functions that Kotlin will not resolve as properties. PageNavIndexManager now holds its tab list as a Kotlin property, like the existing tabCount val, so Kotlin callers must write tabList rather than calling a getter. Related files follow the same pattern: ServerConfigManager moves to defaultTab and setPreferDataTabs, navIndexConfig.count becomes getCount(), and AppMarketScoreGuideCache now goes through instance. I will just change the call sites to match. I could instead add compatibility accessors in the managers, but that would leave two ways to reach the same data for no benefit.

Nothing about behaviour should move. The same observers stay bound to mActivity's lifecycle. A null prefer-tabs value still calls refreshTabs(false). refreshTabs still does nothing until getFragments() is non-empty, and after that it re-reports every current tab to initListener. initFragment still sets the listener before walking the tabs. Other callers of these managers may need the same fix, so that still needs a look across the project. A test should check that each of the three live-data emissions triggers refreshTabs. It should also check that a null preferred-tabs value does not refresh the selection, and that onFragmentAdded fires once per tab in list order.